The parser for the auth-operation answer (DoAuthOperationSC) does not compile: it names the message type as CSProto$DoAuthOperationSC and calls a three-argument constructor directly. It should build cleanly and keep returning a parsed DoAuthOperationSC, matching the other protocol parsers being updated.

Right now DoAuthOperationParser imports CSProto$DoAuthOperationSC and its parsePartialFrom builds the answer with new CSProto$DoAuthOperationSC(input, registry, null). The dollar form is not a name Java source can refer to. That three-argument constructor is probably not reachable from outside the generated message class either. Other parsers, such as FamilyStructParser, have the same problem, and I am fixing them the same way.

I import CSProto and refer to the nested CSProto.DoAuthOperationSC. I will not look for some other constructor. Instead, parsePartialFrom hands off to the message's own PARSER.parsePartialFrom with the same input and extension registry. That call can throw InvalidProtocolBufferException, so the method has to declare it. The overridden method in AbstractParser already declares it, so adding the throws clause is allowed. The class still extends the raw AbstractParser, and the narrower return type is a valid covariant override. A test should check that a serialized DoAuthOperationSC parses back through this parser to an equal message. It should also check that malformed bytes raise InvalidProtocolBufferException rather than failing some other way.